The image-ready callback that the contact info screen uses to show a contact's photo refers to `Contact.Phone` and `IImageRepository.IImageRepositoryCallback` by names Java source cannot resolve, so the file does not compile. It should build against those nested types and still drop images that arrive after destroy or come back null.

Right now the class imports `com.jalvatra.contacts.Contact$Phone` and `unique.packagename.util.IImageRepository$IImageRepositoryCallback`, and uses the same `$` forms in its implements clause and in `onImageReady`. There is no top-level type by either name, so javac cannot resolve them and the rest of the file fails with them. I'll import the outer types `Contact` and `IImageRepository` and write `Contact.Phone` and `IImageRepository.IImageRepositoryCallback<Contact.Phone>`. Importing the nested types directly would also work, but the new `ContactAvatarRetriever` in this package already writes `IImageRepository.IImageRepositoryCallback<Contact>`, so qualifying through the outer type matches it. The `$` in this class's own name is unclear, and I'm leaving it alone here.

The parameter of `onImageReady` has to be `Contact.Phone` to match the generic argument. Otherwise the method overloads instead of implementing the interface, and the class still won't compile. The logic stays the same: with `mDestroyed` set or a null bitmap nothing is stored or posted. A test should pin that down: no post after `destroy()` or for a null image, and a post for a real bitmap.